The Robolectric tests for the journal editor, the journal details screen and journal search are flaky. They let the main looper run a few times with short sleeps and then assert right away, but the Room and file work that feeds the UI runs on background threads. When that work is slow, the assertions run against screens that are still empty or activities that have not finished yet. The tests should wait until the state they check has actually appeared, with a sensible upper limit, so they pass reliably on slow machines too.

Right now idle() in EditJournalActivityTest loops a fixed five times. Each pass idles the main looper and sleeps 50 ms, and one more looper idle follows at the end. That gives the IO dispatcher a fixed time budget and no more. Loading a journal, saving it and finishing the activity all depend on a background thread posting back to the main thread. If it misses the budget, findViewById on the details text or the edit field gives empty text, performClick on the ellipsis or edit item runs too early, or save() returns before the activity is finishing. The test then fails for reasons unrelated to the behaviour under test.

I plan to keep the same helper shape but give it an optional done predicate. The defaulted predicate means calls without a condition still run just one round of five passes, as they do now. Each caller states what it is waiting for: the details content text being non-empty before opening the menu, the edit text being filled once the editor opens, and isFinishing after save. The loop repeats the five-pass round until done() holds or ten seconds pass, then does a final looper idle. I prefer this to simply raising the repeat count. It ends as soon as the state is ready, it names the real precondition, and the deadline stops a broken test from hanging forever. On timeout it just returns, so the existing assertion still reports the real failure.

The other tests have the same copy-pasted helper, so JournalDetailsActivityTest and SearchJournalFragmentTest need the same change. Their waits are for the details text, for isFinishing after delete, for the share chooser being started, and for search results being non-empty.